A page inside the in-app web view can ask for the auto-hiding notice through the JS bridge without passing a parameter object. That call should still get an answer (code 0) on its callback, so the page's JavaScript is never left waiting.

The bridge catches URLs such as shipin7://jsbridge/showAutoHiddenAttention through the web view client's shouldOverrideUrlLoading. It answers by loading a javascript:YsAppBridge.responseCallback["id"](...) URL back into the page. When the bridge URL carries only a callbackId and no parameter object, the showAutoHiddenAttention path probably fails before it replies, or never replies. The page's promise then hangs. The handler still needs a look to confirm where it stops. The fix belongs in that handler: a missing parameter object should be treated as an empty one rather than given special handling in the caller.

Since no other code file is part of this, I am pinning the behaviour down with a test in WebViewJSBridgeTest. It logs in, opens the order page through OblatixRNManager.openMyOrder, and gets the HikWebView's client. It then checks three things: the bridge URL is intercepted, the last loaded URL starts with the responseCallback call for "c3", and that answer contains an escaped "code":0. A short follow of 200 gives the reply time to arrive.